This response class carries its own private copy of the HTML-escaping routine, duplicating the one NotFoundResponse already has. The table of keys and values it builds should use that single shared escaping, so output stays consistent and fixes need making only once.

Right now clean() walks the keys of urlData and emits a table row per entry, passing both the key and its value through a private static escapeHtml that maps <, >, &, double quote and single quote to entities and returns null for null input. The routine sits at the end of the file, and where it falls relative to the closing braces looks off; the nesting probably needs checking. Either way it is a second copy of logic that NotFoundResponse already carries, so the two can drift apart.

I want to drop the local helper entirely and call NotFoundResponse.escapeHtml for both key and value, rather than moving the copy into a new utility class, since no other file needs to change. I still need to confirm that NotFoundResponse's version is static, visible from here, and escapes the same five characters. I also need to check how it handles null. A missing value would otherwise be concatenated as "null". A test should feed keys and values containing each special character and confirm the escaped row text, plus a null value.